The cold-chain delivery test's "unknown order" check on /addPatientInfo still posts a body carrying only an order id and a patient age. It should send a request that matches how patient info is now submitted, so the test still shows that an unknown coldChainId yields "找不到订单".

The check posts coldChainId 2000000000 together with patientAge 1 to /addPatientInfo and expects the message "找不到订单". The point of that assertion is the missing-order branch, not the patient fields. The endpoint's handling of the body is probably changing alongside other work: it likely identifies the patient by patientId, and a body without one may now be rejected or routed differently before the order lookup happens. If so, the assertion would fail, or would be testing the wrong thing. I still need to confirm in the controller which check runs first.

I could drop patient fields entirely. That risks tripping whatever required-field check the handler has, so it is better to send a minimal but plausible patientId such as "P0". That keeps the request well-formed, and the only reason it can fail is the nonexistent coldChainId. The neighbouring /update/coldChain-order check already sends only coldChainId, and I leave it alone. The test should still pin the exact message text and show that no extra cold-chain row appears for the patient.